The list row class for a single instance in the event list is named InstanceItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover version that people hesitate to touch. The row should have a name that describes it as an item in the instance list. Every place that builds, binds or observes these rows should refer to it consistently, and behaviour should stay exactly as it is.

Today InstanceItem2 is a DataBindingItem over FourImageBinding. It holds the ZalveroInstance, a shared display-mode observable, a shared selected-item observable and a click callback. InstanceListModel and SaasEventListComponent create one per instance and share the viewMode and selection observables across all rows. The binding classes refer to it in their generic types. In this file, EditDescriptionBinding types its selection listener, onSelectionChanged, as ObservableRef<InstanceItem2>, casts to that in the case 2 dispatch, and types viewModelSelectionState as ObservableField<InstanceItem2>. Even though generics are erased, a missed reference in a cast would fail to compile because the old class name no longer resolves, so the compiler will catch every mention in Java source.

I am renaming the class to InstanceListItem in place rather than adding a type alias or a subclass, because an alias would keep the confusing name alive. This file needs its three InstanceItem2 references updated: the listener signature, the cast and the local's type. ItemInstanceBinding, InstanceListModel, SaasEventListComponent and the moved class file all change alongside it. Layout XML variable types and any other bindings that mention the old fully qualified name still need a look, because a stale name there fails only at data-binding generation. No logic changes, so the existing dirty-flag masks and registration indices stay as they are. A test should check that selecting a row still updates selectionState and re-evaluates the selection null-check here, and that clicking a row still reaches instanceClicked.